The login screen has a built-in test phone number and code that skips SMS verification in every build. Anyone who knows that pair can log in without a code. The bypass should be off by default, and work only when a test run sets an account explicitly.

Today the code-entry path in LoginActivity compares the trimmed phone and code against the hard-coded pair 13900000000 / 1823. On a match it calls requestLogin() directly and never touches SMSSDK. The existing testAccountSkipsSms relies on that constant. I want the pair to come from the system properties login.test.phone and login.test.code, each defaulting to an empty string. That keeps the bypass in one place and needs no build-flavour plumbing. One edge case is the empty default. An empty phone is probably already rejected by an earlier check, and the code check just above returns when the field is empty, so the empty default should never match real input. That earlier phone check still needs a look.

I'm also guarding the onError log with String.valueOf, because Log.e can be handed a null message. The test is renamed to aTestAccountSetForTheRunSkipsSmsAndNoneIsBuiltIn and now pins down both halves. First, with no properties set, entering the old pair gives the toast "登录异常，请换其他方式登录" and the user is not logged in. Second, with the properties set, the same input reaches main as 13900000000 and no SMSSDK logs appear. The properties are cleared in a finally block so other tests are not affected.